The gifts UI test class has a test, job50_multiRecipientGiftReachesEverySeat, that no longer belongs in the suite. It sets up a live party room with two extra seated users, prints GDEBUG diagnostics to stdout, and waits on server-side score changes. That makes the suite depend on a lot of backend setup and leaves leftover debug output in every run. I want this multi-recipient party-room scenario taken out of the class. The remaining gift tests should keep running unchanged, with clean output and without needing extra throwaway accounts or a party room.

The job50 test signs in as carol and starts a party room through ServiceManager.roomService.startCylaRa with roomType 5. It then uses GiftSupport.signInNewUser twice to create users who join and take seat indexes 2 and 3 via operateBySelfSeat. After that it signs in as frank, reads the seated users' integralValue through getVoiceRoomOnSeatUser, and opens the room. It reaches the AudioPositionView and prints two System.out "GDEBUG" lines dumping users, gift recipients, the role category and CoverListHolder state. It opens the gift panel between the two prints, then taps select-all, picks a hot gift and sends. Finally it waits until every seated score has risen by exactly 10.

The debug prints show this test was still being diagnosed rather than settled. Its assertion depends on a lot of moving parts: two fresh accounts per run, seating order, the panel offering at least three recipients, and a fixed score gain of 10 for the chosen gift. I could strip the prints and leave the rest. But the test would still create accounts and a room on every run and rely on backend scoring it cannot control, so I am removing the whole method. Only the blank line before it and the method itself go. The closing brace of the class and the test above it, which ends with GiftSupport.finish(room), stay as they are.

Next I need to check the imports. AudioPositionView and the giftdata and app.room references are written fully qualified inside the method, so they probably have no imports of their own. JSONObject, createRequestBody, runBlocking and ServiceManager may only be used here, and if nothing else uses them those imports become unused. GiftSupport.signInNewUser may also lose its only caller. No new test is needed. Afterwards the remaining tests in the class should still compile and pass.